QQCacheCleanScene no longer builds against the shared scene models. SceneResources has moved to a single package at the app root. ImageSet and PageResult now take one uniform set of parameter names. The scene still imports the old resource location and passes the old argument names. It needs to compile and keep its landing text and page config unchanged. It should also be open, so other scenes can extend it.

Right now QQCacheCleanScene imports SceneResources from app.scene.core. It builds its ImageSet with title, top, topImgUrl, iconSize and textSize. It builds its PageResult with permissionTitle, permissionMessage and tasks. Those models have been unified: ImageSet now takes name, url, sizeSmall, sizeMedium and sizeLarge, and PageResult takes title, url and items. Sibling scenes such as UninstallCleanScenes, GarbageLandingScene and SceneTemplate each used their own invented parameter names and are being moved to the same vocabulary. I will rebind the arguments by position and meaning rather than by any leftover name. The empty string goes to name, the decoded text to url, the null to sizeSmall, and the two Dimension ranges (0–108 and 108–168) to sizeMedium and sizeLarge. For PageResult, the decoded title goes to title, the empty string to url, and the tasks list to items.

I am keeping named arguments instead of switching to positional ones, so a future reorder of the constructor cannot silently swap the two Dimension ranges. I am also making the class open so it can be subclassed. The decoded byte arrays and their index arguments stay exactly as they are. Other scenes that still use the old names, or that override warningIcon or defaultIds as properties, probably need the same treatment, which is worth a check. A test should construct the scene and assert that createLandingText yields sizeMedium 0–108 and sizeLarge 108–168. It should also check that the PageResult items are the same tasks list.